The recompose lambda in PreviewableScreenContent restarts one of six composables: the study-area toolbar progress, the topic list, a transition, the weekly reset content, the record button and the action button. It passes the changed mask through RecomposeScopeImplKt.a and returns Unit.a. Those short names are unclear and do not say what they do, and the same pattern appears in many sibling lambda classes. Every call should use the named runtime members, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so the code reads as the Compose API it uses. Behaviour must not change.

Each branch of the switch in invoke casts first, and except in the Transition branch also second, to the types its target expects and forwards the Composer. It builds the changed argument by ORing this.changed with 1 and passing that through RecomposeScopeImplKt.a, then returns Unit.a. The default branch covers variant 5 with a BoxScope and a Function0. The logic is fine. The problem is that the helper and the Unit singleton appear under names that say nothing. A reader has to already know that a is the changed-flags adjustment and that Unit.a is the Unit instance.

I'll switch to the descriptive names, updateChangedFlags and Unit.INSTANCE, rather than wrap the short names in local helpers or add explanatory comments. A wrapper would only add another opaque layer, and the comment above the switch already explains the "| 1" forcing. The sibling lambda classes (ScreenContentLambda27, ScreenContentLambda5, ScreenComposableLambda and others) need the same rename so the call style matches across files. In those classes the "| 1" placement differs between branches. Some pass updateChangedFlags(changed | 1). Some, like the ComposableLambdaImpl branches, OR the 1 after the conversion. One calls updateChangedFlags(1) on its own. Each expression keeps its exact shape and only the function name changes. Several comments in those files still mention "RecomposeScopeImplKt.a" and probably need updating so they don't point at a name the code no longer uses.

I won't touch the Transition branch's own method a. It is a member of Transition, not the flags helper, and renaming it is a separate question. The casts, the case numbering and the order of arguments stay as they are, because swapping first and second would fail at the cast.

A test should invoke each of the six variants with a recording Composer, or with stubbed targets where that is practical. It should check that the target receives updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE. It should also check that the default branch still routes to ActionButton. In the sibling classes, the branch that ORs after the conversion should be pinned separately so the rename can't quietly change when the 1 is applied.